In the shop list category screen, pulling up from the bottom before any items have loaded crashes, because paging reads the last loaded row of an empty list. A footer pull with nothing loaded should simply close the refresh indicator. The first successful load should also always build the list adapter, even if a pull set the paging flags beforehand.

At present the PULL_FROM_END branch sets more, clears refresh, increments nowpage, and then reads shoplist.get(shoplist.size()-1).getOrderid() to get the paging id. When shoplist is empty, that index is -1 and the call throws. The fix is to check shoplist.isEmpty() at the top of that branch. If it is empty, I call list.onRefreshComplete() so the footer spinner goes away, and return before touching more, refresh or nowpage. That way a pointless pull does not change paging state.

There is a second, related problem in the handler. It decides "first load" with !(refresh || more), so a pull made before the first response arrives can set a flag, and the first data then goes down the refresh or more path, which assumes the adapter already exists. Checking hopListAdapter == null ties the decision to what those paths actually need. A test should cover a footer pull on an empty list, which should not crash and should leave nowpage unchanged. It should also cover a first response arriving after a flag was set, which should still build the adapter.